A fresh install has empty wine style, grape and region tables. The only reference data seeded today is the bottle sizes. Screens look up styles, grapes and regions by id, for example when showing a user's liked styles or the regions they declared. Until something fills those tables, the names cannot be resolved, and tests have to insert fake rows themselves. The database should come with the wine styles, grapes and regions the app ships, already present when it is first created. Clearing user data should leave that shipped reference data in place.

In `OpenHelper.onCreate`, after the tables are created, the only seeding is the five bottle sizes, inserted into `VOLUME` with explicit ids. `WINE_STYLE`, `GRAPE` and `REGION` start empty, so any screen that resolves a preference's `objectId` to a name finds nothing. The tests work around this by calling `insertOrReplace` with made-up rows like "Rioja Red" at id 1. The fix is to seed these three tables at creation time with the real reference data under stable ids.

The data is too large to hard-code like the sizes array, so I'll ship it as a raw JSON resource with `styles`, `grapes` and `regions` arrays and parse it with org.json. `onCreate` only receives the `Database`, so `OpenHelper` has to keep the `Context` from its constructor in order to open the resource. I'll read the bytes with the project's `StreamUtils.readAllBytes` and decode them as UTF-8, inside a try-with-resources. The inserts are raw `execSQL` calls like the volume ones, with explicit ids, because screens rely on those ids. The column names need care: style and grape use `_id`, region uses `ID`, and styles also carry `SEO_NAME`. I'll check these against each table's create statement.

If the resource is missing or malformed, I'd rather fail loudly than end up with a half-seeded database that looks fine. So any exception gets rethrown as an `IllegalStateException` with a clear message. Because `onCreate` runs only once, existing installs won't get the data this way. That may need a later look, but the schema version stays the same here. `AppHolder.clearAll` currently deletes every table. It must now skip volume, style, grape and region, otherwise the shipped rows disappear after the first clear. Its doc comment should say so.

Tests should check that specific shipped rows load on a fresh database: style 31 with its name and seo name, grape 7, region 4. Every non-seeded table should still be empty. The rows should also survive `clearAll` and user removal. The existing preference and market tests should drop their manual inserts and use ids from the shipped set instead.